The trade account data manager no longer builds against the updated account and feature-flag APIs. The available-accounts lookup is now typed as a general list, and the user-feature check it used for broker-9 accounts is now named differently. The manager should compile again and keep exactly the same behaviour: the same broker-account detection and the same broker-9 filtering.

Today `hasBrokerAccount` stores the result of `HomeAccountManager.getAvailableAccounts(false)` in an `ArrayList<AccountInfo>`. The two account-filtering loops gate broker-9 accounts on `UserFeatures.getInstance().isFeatureEnabled()`. The first loop skips anything that is not ARMS, Singapore or AU, and skips broker 9 unless that flag is on. The second loop keeps ARMS accounts, and broker-9 accounts when the flag is on, but only if their status is not "unopen" or "auditing". Neighbouring code now calls `UserFeatures.getInstance().isDefaultEnabled()` for this same kind of gate, and `TradeServiceImpl` already reads `HomeAccountManager.getDefaultAccounts()` into a `List`. So the account manager probably returns `List` now, and the feature method is probably exposed only as `isDefaultEnabled`. That would leave this file with a type mismatch and a missing method.

The smallest fix is to declare the local as `List<AccountInfo>` and call `isDefaultEnabled()` at both broker-9 checks. Casting back to `ArrayList` would break if the returned list is some other implementation, and `hasBrokerAccount` only needs `size()`. The conditions otherwise stay exactly as they are, including the independent status check. The `java.util.List` import may still need adding. I also need to check other callers in this file that may expect `ArrayList`. A test should confirm that `hasBrokerAccount` reflects an empty versus a non-empty list, and that broker-9 accounts are included only when the flag is on.